If the ad id is read before it is stored, the app remembers the "-" fallback for the rest of the process. Storing the real ad id afterwards has no effect until a restart, so anything waiting on a usable ad id can stall. Storing an ad id should take effect on the next read. Separately, code needs to read the stored timezone id, getting an empty string when none is stored.

Right now getAdId caches its result in the static adId field on the first call. That includes the "-" fallback when the derivation fails. storeAdId only writes "ADID" to the preferences and leaves the field alone. So if anything asks for the id before storeAdId runs, it keeps getting "-" until setAdId is called or the process restarts. The startup poll that holds back authentication until an ad id is available probably hits exactly this case. I could have storeAdId compute and assign the derived value itself, but that would duplicate the hashing and fallback logic inside getAdId. Clearing the field to null after the commit is simpler: the next getAdId call derives the value again from what was just stored, through the one existing path. The comments about the cache and the "-" fallback need to say that storeAdId now ends the caching.

For the timezone, I'm adding a plain getter on the same prefs file that reads "TIMEZONE_ID" and returns "" when the key is absent, with a short doc comment saying so. Tests should cover a few cases. getAdId should return "-" before anything is stored. After storeAdId, it should return a derived value instead of "-". setAdId should behave as before. The timezone getter should return "" on empty prefs and the stored string otherwise.